The monthly bills report screen is hard to read and maintain. It passes bare integers to framework calls: gravity values of 3 and 5 for table cells, a display-option bit of 8 when setting the toolbar title, and field 1 when reading the current year from Calendar. Anyone editing the table layout or the year selector has to look up what each number means, and a wrong number would misalign columns or pick the wrong calendar field without any warning. The code should state its intent through the platform's named values, and the screen must look and behave exactly as it does today.

This activity builds its report table in code. It creates a header row, one row per month and a totals row, each holding three TextViews. Column alignment is set with setGravity(3) and setGravity(5). The toolbar title update is guarded by testing displayOptions against the bit 8, and the starting selectedYear comes from Calendar.getInstance().get(1). All of these numbers happen to match framework constants: 3 is Gravity.LEFT, 5 is Gravity.RIGHT, 8 is ActionBar.DISPLAY_SHOW_TITLE, and Calendar field 1 is YEAR. None of that can be seen at the call sites, though. For example, the header puts the count column on the left, while the month rows and the total row put it on the right. With bare numbers it is hard to tell whether that difference is deliberate.

The fix is simply to name the values: Gravity.LEFT and Gravity.RIGHT for alignment, ActionBar.DISPLAY_SHOW_TITLE for the title bit, and Calendar.YEAR for the year. That means adding imports for android.app.ActionBar and android.view.Gravity. I am choosing LEFT and RIGHT over START and END on purpose. START and END have different numeric values and would flip the columns on right-to-left locales, which is a change in behaviour, not a cleanup. The goal here is identical output, so each replacement has to be the constant with exactly the same value. That includes keeping the header's count column aligned left even though it looks inconsistent with the rows below it. If that mismatch should be fixed, it belongs in a separate change.

The displayOptions check needs some care. The toolbarWrapper field appears to follow the framework's display-option bit layout, and using ActionBar.DISPLAY_SHOW_TITLE keeps the same bit. I still want to confirm the value is 8, so the title branch behaves the same as now. I will leave the rest of the toolbar block as it is.

The same kind of cleanup is going through the sibling screens. The customer add screen reads YEAR, MONTH and DAY_OF_MONTH from Calendar by number. The expense screen uses -1 as a result code, which is Activity.RESULT_OK. The expense edit screen sets fields 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND. In each place I match the named constant to the exact numeric value. Other activities probably have similar literals and still need a look, but this file only needs the handful of replacements above.

There is no logic change, so any test should pin down that nothing is different. On a left-to-right device, the report header keeps month and count aligned left and amount aligned right. The month rows and the totals row keep month aligned left with count and amount aligned right. The toolbar shows "Monthly Payment" when the title option is set. The year button opens on the current calendar year. A quick manual check on one right-to-left locale would confirm the layout still matches the current behaviour there as well.